The activities hand remote calls a differently named connection object each time, and they read a business subject's identifying values through inconsistent field names. Contacts loading for a subject should use the same shared handle and the same subject field names as the rest of the app.

Right now, when ownerDetails is null, ContactsActivity pulls the PoslovniSubjekt from the intent. It builds a RemotingTask for getVoditeljPoslovnogOdnosa from remotingContext and the pair ps.id, ps.label. Other activities do the same with sessionManager, remotingClient, remotingConfig or remotingSession. The subject's values are called id/label, subjectId/subjectCode, identifier and so on, depending on the file. The whole app is moving to one handle, probably an app field on ZabaPSActivity. Subject values will be registrationNumber and code everywhere, so this call has to follow or it won't compile. I'm not adding a per-activity alias, since that would keep the inconsistency alive.

The server expects the registration number first and the code second, so the order must stay the same. I still need to check that the renamed fields hold the same values that id and label held before. The parcel fields and the Parcelable read/write order need to be renamed to match. A test should check that the task gets exactly {registrationNumber, code} and still finishes under request code 55.